The input serializers for GraphQL types call composition helpers on Adapters through one-letter names: d, b, a and c. Anyone reading LocaleAdapter, or any sibling adapter, has to look up each letter to learn whether a field is treated as optional-present, nullable, a list or an object. That makes the encoding hard to review and easy to get wrong. The helpers should have descriptive names so that each call states what it does. Serialized output must stay exactly the same.

Right now each Optional field in LocaleAdapter is checked with instanceof Optional.Present, given a name on the writer, and then written through a chain like Adapters.d(Adapters.b(CurrencyAdapter.INSTANCE)). Across the sibling adapters the roles are fairly clear from usage. d always wraps the outermost value and receives the Optional.Present. b marks the value as nullable. a wraps list-valued fields such as order. c wraps object adapters such as PaginationAdapter2 and FieldSortAdapter. I plan to rename these to present, nullable, list and obj. The names follow those roles, and every call site reads top to bottom as a type description. Adding named aliases next to the letters would leave two spellings in use, so I am renaming outright. Every caller in this group of adapters moves over together: LocaleAdapter, DateRangeOrderPageAdapter, ExportFilterAdapter, ProfileContactAdapter, OptionalFieldSortAdapter, OrderPageAdapter, OrderPaginationAdapter, and probably more that I still need to check.

Adapters.e is a field, not a wrapper, and its meaning for the date and timezone fields is unclear, so I leave it as it is. The comment in LocaleAdapter still mentions "the Adapters.e chain", and that stays accurate. This is purely a rename with no behavior change. Fields that are absent are still skipped, and the country, currency, language and timezone values encode the same way. A test should serialize a Locale input with all fields present, with some absent, and with some explicitly null. It should then assert that the JSON is identical to the current output, in particular that an explicit null is still written as null.